The POS payment screen and its neighbouring composables depend on a set of cryptic helpers: single-letter package types, small wrapper classes for the poller, the QR bitmap producer and the retry action, and opaque calls for string joining and formatting. Nobody can tell at a glance what a snackbar state, a dialog, a progress spinner or a font weight is. Behaviour changes are risky because the intent is buried. I want the same screens to read directly in terms of the Compose, Material 3 and Kotlin standard APIs they use, with the same user-visible behaviour.

Today the file builds the snackbar host with `new o0.w4()` and casts to that type. It reads the retry key through `((r0.a1_2) retryCount).e()`. It shows the loading spinner via `o0.o3_2.a`, picks the amount's weight as `o1.C_2.d0`, and opens the option selector with `F3.w_2.c` and a `y1.o_2(false, 3)` argument. It produces the QR bitmap through `z3.a_2.u`. The payment flow wraps its logic in `PollerContent`, `StateUpdater` and `PaymentPoller(2, retryCount)`, and the last one is a retry action whose behaviour cannot be read from the call site. Each of these is a named Compose or Kotlin concept hiding behind an unclear name, so I want to write them as what they are.

Most replacements are direct. The snackbar becomes `SnackbarHostState`. The counter is read with `getIntValue()`. The spinner becomes `CircularProgressIndicator` with the same arguments, and the weights become `FontWeight` values, extra-bold for the amount and bold for the option price. The selector uses `AndroidDialog_androidKt.Dialog` with `DialogProperties(true, true, false)`. I should confirm those three flags match the old dismissal and width behaviour, because the old argument's meaning is unclear. The QR bitmap comes from `SnapshotStateKt.produceState` with a null initial value, keyed on `qrCode`, and it is drawn by `PosComponents.DuitNowQrCode`. The takeaway avatar label and the Room column-lookup exception are built by plain string concatenation. Column names are joined with `ArraysKt.joinToString` using ", ".

For the remembered objects, I am replacing the wrapper classes with lambdas that call top-level functions. The poller becomes a `Function2` that forwards to `PaymentPollerKt.pollPayment` with apiKey, amount, isDuitNow, paymentState and onPaymentConfirmed. The bitmap producer forwards to `StateUpdaterKt.updateState`. The retry action spells out `retryCount.setIntValue(retryCount.getIntValue() + 1)`. I could keep small named classes instead, but a lambda at the call site shows exactly what is captured and what each one does. The status, retry and back button contents move to clearly named `PaymentButtonLambdas` fields: `waitingLambda`, `tryAgainLambda` and `cancelPaymentLambda`.

The invalidation rules must stay exactly as they are. The poller is rebuilt only when the non-short-circuit `invalid` check reports a change in amount, apiKey, isDuitNow or onPaymentConfirmed, or when the slot is empty. The restart itself comes from `retryKey`, so the retry lambda must increment the same `retryCount` the key reads. The bitmap producer is replaced only when `stateChanged` or the slot is empty, which keeps a new QR string from reusing an old producer. Because `produceState` starts at null, `DuitNowQrCode` probably has to tolerate a null bitmap on the first frame, and that still needs a look. The retry button's colours go through `buttonColors` with the primary colour. The padding now comes from `ButtonDefaults.INSTANCE.getContentPadding()`.

Other files get the same kind of cleanup. `PosComponents` swaps `ActionWrapper` for an inline lambda and reads the corner radius from `app.ui3.Dimens.spacing`. `RestockUi` and `ItemEditorKt` replace opaque calls with `LaunchedEffect`, `ArraysKt.asList` and explicit casts. The names this file now depends on are the `PaymentButtonLambdas` fields, `PaymentPollerKt.pollPayment`, `StateUpdaterKt.updateState` and `PosComponents.DuitNowQrCode`. Each of them still needs checking, because a mismatch in their signatures would break compilation here.

Tests should pin down several things. Tapping retry in the Failed state increments the counter by one and restarts polling. The takeaway label reads "Takeaway #" followed by the running number. A missing column throws an IllegalArgumentException with the message "column '<name>' does not exist. Available columns: " followed by the comma-joined names. The Inactive state shows "Creating QR code…". The active state formats the amount as "RM " with two decimals in extra-bold.